The list card screen's view binding is out of step with its layout. Its header, the layout included under R.id.toolbar, is still typed and bound as the old app bar binding, which no longer matches what that include inflates. The class also probably can't resolve the app's R. The binding should compile again and expose the header as the binding of the included toolbar layout, so that screen's code gets the right typed views.

Right now ListCardBinding declares `header` as AppBarBinding, takes it through the private constructor, and in `bind` looks up R.id.toolbar inside the `missingId` block and wraps it with AppBarBinding.bind. The include under that id now matches ToolbarBinding, so the field type, the constructor parameter, the local `headerBinding` and the explanatory comment all have to name ToolbarBinding. The file also uses R.id.* without importing it. R probably lives in the `app` package rather than this one, so I'm adding an explicit import of app.R. I'm not adding a wrapper or a subclass named AppBarBinding for compatibility. That would keep a type around that no longer describes the layout, and the other binding classes are moving to ToolbarBinding directly.

Nothing else in `bind` should move. The toolbar lookup stays first, and the nested bind still runs before the icon and row lookups, so an exception inside it still surfaces ahead of a later missing id. The constructor's positional order (Four, One, Three, Two) must stay as it is, because a swap would still compile. The same change applies to DetailsBinding, ItemPageBinding and ListOptionsBinding, and QuestionBinding2 gets the ToolbarBinding retyping without the app.R import. SwitchSettingsBinding is reshuffled differently, so its callers need a separate look. Any code that reaches into `header`'s child fields probably needs checking against ToolbarBinding's members. A test should inflate the layout, bind it, and assert that `header` is a ToolbarBinding over the toolbar view. It should also assert that a layout missing R.id.toolbar fails naming that id.